Several test classes that talk to the stub backend, ApiClientTest, ImageCacheTest and AnalyticsUploadTest, each repeat the same setup and teardown. That code starts the stub server on a free port, sets the api.base system property, and afterwards stops the server and clears the property. The duplication should go, so that every test starts and cleans up the backend in one consistent way that is easy to reuse.

Today ApiClientTest has its own @Before and @After methods. Its @Before calls StubServer.start(0), sets api.base to the loopback address with the chosen port, and builds the ApiClient. Its @After stops the server and clears the property. ImageCacheTest and AnalyticsUploadTest carry near-copies of those two methods. I want this lifecycle in one place. A JUnit ExternalResource rule fits better than an abstract base class: ImageCacheTest and AnalyticsUploadTest run under Robolectric, and a rule composes with any runner without forcing an inheritance chain. I'll add a StubBackend rule whose before() starts the server and sets api.base, and whose after() stops the server and clears the property.

In ApiClientTest the @Before stays, but only to build the ApiClient. It needs no server reference, since the HttpClient probably reads api.base when a request is made. The rule's before() runs ahead of @Before, so the property is already set by then. AnalyticsUploadTest stops the server in the middle of a test, so the rule keeps its server field package-visible and that test calls backend.server.stop(0). I still need to check that calling stop a second time in after() is harmless. The existing tests should pass unchanged; that is what shows the refactor kept the same behaviour.